The sub-setting row binding and the title-bar callback in the device settings module have been renamed. The smart locate fragment still uses the old names, so it no longer compiles. The fragment should move to the new API, and its behaviour should not change.

Today SmartLocateFragment binds the smart_locate include through IncludeDeviceSubSettingItemBinding and calls setPresenter with smartLocateController. After that it calls loadState. The generated binding class now holds a BasePresenter2 as its item and exposes it through setItem and getItem, so setPresenter no longer exists. The fragment also overrides onCommonTitleClick. That override will break if the title listener interface now declares onTitleClick, which is probably what happened, since SmartTrackFragment is moving to that name at the same time. The fix is simply to adopt the new names. The null-binding path should stay as it is, so loadState still runs when the binding is null. Bind-before-load ordering should also stay.

I also want to confirm two things. First, smartLocateController has to be assignable to BasePresenter2 for setItem to accept it. Second, position 0 in onTitleClick must still go back. Any other places that override onCommonTitleClick still need to be looked at. A test should check that tapping the back title still leaves the page, and that the row shows the controller's state once loading finishes.